The terminal emulator's observable fields still depend on the Compose runtime's MutableState type. The selection and revision fields, and their selectionState and revisionState aliases, are all typed that way. This ties the core emulator class to androidx.compose.runtime even though it only needs a value that can be read, written and observed. Other core classes are also being moved off direct Compose types. This class should do the same, so that it stops importing Compose. The revision counter and selection must behave exactly as they do now for everyone who observes them.

Today TerminalEmulator declares selection and revision as MutableState, each created through ComposeSupport.mutableStateOf. The selectionState and revisionState fields are aliases that point at the same objects. Every revision bump reads through a local MutableState variable and writes back with setValue. That covers the revision bump after processing output, clearSelection, the scroll offset setter, and setSelection. The only Compose import in the file is MutableState, and it is used purely as a getValue/setValue holder. The file is therefore a good candidate for the project's own observable type, and I plan to use ObservableState here.

The least invasive approach is to change the declared types and the local variables and leave the logic alone. The revision still increments by one on each visible change. clearSelection still bumps the revision only when there was a non-null selection. The scroll setter still bumps it only when the clamped offset actually differs. I will keep ComposeSupport.mutableStateOf as the factory, which means its return type has to be assignable to ObservableState. I need to check that. The other core classes here seem to use differently named wrapper types, so I need to make sure the factory's signature fits every caller rather than just this one. A cast in this file is the alternative, but I would rather not add one.

Anything outside this class that reads emulator.revision or selection as a MutableState, such as UI code observing revisionState, will need its declared types updated as well. That still needs a look. ObservableState has to keep Compose's snapshot observation working, or terminal redraws will silently stop. A test should confirm several things. Writing output increments revision by exactly one. clearSelection on an empty selection leaves revision unchanged. setSelection stores the four ints and bumps revision. Setting the scroll offset to its current clamped value does not bump it.